In expedition, scanning a product's barcode while waiting for a package opens a bogus package instead of being treated as a product. Only codes that are recognized as packages should open a package. Anything else should be read as a product, so a stray product scan cannot start a wrong package.

Right now the barcode handler in ExpeditionActivity treats a code as a product only if Application.EPC_INFO.getProductInfo("BARCODE" + barcode) finds it. Every other code is turned into a package EPC by getPackageEpcFromBarcode and opens a package. A plain product code such as "P100", which doesn't decode to known product info, is therefore taken for a package. I'll decide first whether the code is a package at all, using Application.BARCODE_INFO.isPackage. A code is treated as a product if it isn't a package, or if it decodes as a product, and it is read as "BARCODE" + barcode. The decoding check stays so that codes recognized both ways keep going into the open package.

In ExpeditionActivityTest, after saving the first package and pressing BARCODE, I'll scan "P100". The package text must still show expedition_read_package_tag. Then PACKAGE_2 should open normally and SHIRT_M should go into it.